The password backup manager occasionally loses work or writes bad data. A task queued just as a release runs can be dropped, or can hit a torn-down store. After a delete, stale file content can linger in memory. A backup can be written with no backup password in it. Backups must stay consistent under concurrent calls.

runAction lazily builds dataStore and a single-thread ThreadPoolExecutor, then submits work. MSG_RELEASE runs on that executor thread and calls release(), while runAction can be called from any thread. Nothing orders the two. A caller can see a live executor, submit, and then have release() tear everything down, or a release can fire while more tasks are still waiting. I will make runAction and release() synchronized on the manager. Inside MSG_RELEASE I will take the same monitor and release only when executor.getQueue() is empty. The running task is not in the queue, so an empty queue means nothing else is waiting. A submit that races in either lands first, so release is skipped, or comes after, so runAction sees a shut-down executor and rebuilds it.

Two data fixes go with this. After deleting a file, I clear dataFile.content so the old content is not reused later. The write that joins lockedPackages with "#" should depend on backupPwd being present, not on the list being non-empty. Otherwise a file without its leading password entry can be saved. Tests should cover a release racing a new submit, a read after a delete, and a write with a null password.